The binding for the selected-payment-details row does not line up with its base class, RatingTippingBinding, or with PaymentMethodViewModel. It refers to view fields, a view-model field and a processing getter that do not match the names those types appear to declare. The row therefore cannot build or bind, and the select-payment screen cannot show the payment icon, the name and card mask, or the processing indicator. The row should bind correctly once the tip payment module's data-binding mapper is registered. Existing behaviour must not change: the same dirty-flag rules and the same LiveData observation.

SelectedPaymentDetailsBindingImpl extends RatingTippingBinding. It clears tags on mImage, tvLabelOne, tvLabelTwo and tvLabelThree, and it stores and reads the view model through this.viewModel. In executeBindings it takes the processing LiveData from getProcessingLiveDataValue(). The display values go to the icon and the first two labels when the 0xe mask is dirty. The processing value sets the third label's visibility when 0xd is dirty. The logic looks right, but the names probably do not match the base class, which seems to expose iconImage, labelOneText, labelTwoText, labelThreeText and mViewModel. They also probably do not match the view model, whose getter appears to be getProcessingLiveData(). I need to check both types before I rely on them. If they match, this class fails to compile, and the mapper for th.co.selrira.features.pelnerix cannot construct it for item_selected_payment_details.

I could rename the base class members to match this class instead. I won't, because RatingTippingBinding is a shared base, and other bindings probably depend on its current names. Adjusting only this implementation keeps the fix local. The same applies to the view model: adding a getProcessingLiveDataValue alias would leave two names for one thing, so I call the existing getter.

The control flow stays exactly as it is. The constructor still clears layout tags and then calls setRootTag and invalidateAll. setViewModel still sets 0x4, and because 0x4 falls in both masks, a new view model rebinds both LiveData sources. A null view model still yields a null viewModelEnabled. In that case updateLiveDataRegistration(0, null) drops the old observer rather than keeping a stale one. The display binding still goes through PaymentViewUtilsKt.setDisplayIcon, setDisplayText and setTextOrHide, now pointed at the correctly named views.

This goes together with registering the pelnerix mapper in the merged DataBinderMapperImpl. Without that registration, the module's layouts never reach this class. A test should inflate item_selected_payment_details with the root tag layout/item_selected_payment_details_0. It should check that a SelectedPaymentDetailsBindingImpl comes back, then set a PaymentMethodViewModel. It should assert that the icon, the name and nickname text, and the card mask show or hide as expected. Toggling the processing LiveData should change only the third label's visibility. Setting the view model to null should leave nothing observed, and a tag mismatch should still raise the mapper's IllegalArgumentException.